The success check for server responses is written as the bare number 200 in many places. The user-info requests, goods manager fragments, category fragment, hotel switching, phone binding and store manager presenter each compare the JSON result code against this literal on their own. If the backend changes its success code, or someone wants to know where it is assumed, every copy has to be found by hand. We want one shared definition of "request succeeded" that all these callbacks use, with no change to how they behave today.

In this class there are three response callbacks: store info, permissions and the store count. Each one builds a JsonBaseEntity from the response and branches on getResultCode() == 200. On success it parses data, such as StoreManagerData, PermissionData, or the JSONObject holding storesCount. The same literal shows up in the other callers that change alongside this one. So nothing is broken at runtime. The problem is that the success code lives in many separate places.

I'll point every comparison at NetworkConfig.SUCCESS in the http config package, so the value sits next to the rest of the network configuration. That constant has to be 200. If it is anything else, every branch flips. I still need to confirm it is a compile-time int, so the comparison stays the same primitive equality. I could put an isSuccess() method on JsonBaseEntity instead. That would be neater, but it touches a shared util class. A constant is a smaller step and keeps each call site readable. Some of the callers' comments still say "result code 200". They stay true as long as the constant is 200, so I'll leave them.

Only the constant and the imports change. Parsing, the follow-on getHotelCount() call and the storesCount handling stay as they are. I also need to check that no other file still compares against the literal. A test should pin that NetworkConfig.SUCCESS equals 200, that a 200 response still takes the parse path, and that any other code still takes the failure path.